In RewardsAdapter, the SVGA reward animation is started and stopped through unclear one-letter methods (`r()` and `w()`) on the SVGA image view. Readers can't tell what these calls do, and they may not match the library's public API. The adapter should use the view's clearly named start and stop operations, with unchanged behaviour for reward items.

Today the adapter binds each reward row in one of two ways. For a plain icon, it loads the image with Glide into `rewardsIcon` and, if `rewardsSvga` is still visible from a recycled row, calls `w()` on it and hides it. For an SVGA item, `onComplete` makes the SVGA view visible, sets an `SVGADrawable`, and calls `r()`. From context, `w()` stops playback and `r()` starts it, but the names say nothing about that. I'm replacing them with `stopAnimation()` and `startAnimation()` on `SVGAImageView`, so the intent reads directly and the calls go through the library's named API.

This is the same substitution being made in BadgeAdapter, UserBadgeAdapter, the mic seat adapters, SpeakAnimator and UserDetailsActivity, so every caller uses one vocabulary. In some of those, the one-letter names behind stop and start differ (`t()`/`p()` in UserBadgeAdapter), so each site needs checking individually, not a blind text replace. The recycled-row check, the visibility toggling and the `onError` handling are left untouched. A test should confirm that a recycled row switching from SVGA to a plain icon stops the animation and hides the view, and that a loaded SVGA actually plays.